The back handler on the Efawatercom pay-bills success screen passes the raw number 335544320 as intent flags. A reader has to work out which flags that is. The call should say by name that it uses new-task plus clear-top, with no change in behaviour, so the navigation intent is clear.

Today onBackPressed in EfawaterComPayBillsSucc builds an intent to AccountsDashboard. It adds the literal 335544320, starts the activity, then calls finish. The comment next to it explains that this equals 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The trouble is that the meaning only lives in a comment, which could drift out of step with the number. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and trim the comment so it no longer spells out the numeric value. I'm not adding a local constant: the named framework flags already say exactly what is meant.

The OR of the two constants gives the same int, so the new-task and clear-top behaviour stays as it is. The same literal appears in EfawaterComRegNewBillsSucc, so it gets the same treatment. BranchesCustom has a bare 30 for the API level that can become Build.VERSION_CODES.R. A test could check that the started intent's flags equal 0x14000000 and that finish is called.